In the report charts, the legend text and the value labels drawn on bars and line points do not show the theme colours they are supposed to use. Wherever the chart code asks for the accent colour for the legend or the text colour for values, the result is some unrelated, almost invisible colour, so the labels are hard or impossible to read against the transparent chart background. Every chart should show its legend in the accent colour and its data values in the text colour defined in the app's colour resources. This should look the same on all bar and line charts.

In NewCharts the chart builders style the legend and the data set labels with calls like mLegend.setTextColor(R.color.colorAccent) and barDataSet.setValueTextColor(R.color.colorText), and the line data sets do the same. The charting library's setters take an int colour as ARGB, not a resource ID. So the resource identifier is treated as a colour value, and that number has nothing to do with the colour defined in resources. That explains the odd, hard-to-read labels.

Right next to these calls, the same file already sets the bar fill with mContext.getResources().getColor(R.color.table1) and R.color.table2. That pattern works. The fix that fits the file is to resolve each resource through mContext.getResources().getColor(...) before handing it to the setter. I could use ContextCompat.getColor, or replace the resources with hard-coded Color.parseColor strings as some data set colours already do. But the first is probably a new import and a style the file does not use. The second would stop the labels from following the colour resources. Staying with getResources().getColor matches the surrounding code, even though that overload is deprecated on newer API levels. That can be cleaned up in one sweep later.

I have to catch every spot. There are three legend configurations, two using BELOW_CHART_CENTER and one using ABOVE_CHART_RIGHT, all passing R.color.colorAccent. Several bar data sets pass R.color.colorText, including the paired barDataSet and barDataSet2 in the grouped chart and the single ones coloured #9F99F9 and #ff7d37. Two line data sets do the same. Before I finish I'll search the whole project for any other setTextColor or setValueTextColor call that gets an R.color value, because the same mistake may exist outside this file.

One edge case is mContext. The grouped bar chart already uses it for the table colours, so it is probably set in every path that reaches these calls. Still, I want to confirm that each builder method with a new lookup really has a non-null mContext at that point. The legend methods in particular may not have used it before. If the colour resources have night-mode variants, getColor with the Context's Resources picks the variant for the current configuration, which is the behaviour I want. I'll also check that colorAccent and colorText exist as colour resources and not as attributes only.

The fragments that use these charts have small, unrelated cleanups going in at the same time. Those are a toast when a request fails, resetting the refresh spinner outside the success branch, and guarding the first refresh. None of them depends on the colour fix, and the NewCharts method signatures stay the same, so no callers need to change.

For testing, the useful assertion is that the colour on the built objects equals the resolved resource. After building each chart, mChart.getLegend().getTextColor() should equal the resolved colorAccent. Each data set's getValueTextColor() should equal the resolved colorText and should not equal the raw R.color integer. A Robolectric or instrumented test can build each chart type with a real Context and check this. A quick look at the report screens should confirm the labels are readable again.